GameActionTask still depends on the old application packages: GameContext, the gamedef GameDefinition, ResumePrompt and StateUtils. The rest of the widget code now works against app.state, app.game2.GameScreen, AppHelpers and the world's spec, stage and value module, so this class is out of step. Those old references no longer line up with the current types. The task should keep the same behaviour on the current API. On start it offers the resume dialog, and on stop it copies the world's active mask onto the player panel.

For type 0, the task casts the screen's game to GameContext. It takes the SyncState world from the widget, which must be an AnimatedGroup. Then it calls ResumePrompt.askResume with the session, options, round, play time, settings and a StateUtils snapshot of the world. For type 1, updatePanelMask reads the world through the panel's countdown field and pushes getActiveMask() into setMask. Other widgets are moving to the newer surface, including ItemWidget, MoveFooter and GameMenuScreen. These now use AnimatedGroup.world, world.spec, getValueModule() and app.game2.GameScreen, so the old names here are stale.

I'll map each piece onto the current API rather than wrap the old helpers. GameDefinition now comes from app.state, and the game is cast to app.game2.GameScreen. The dialog goes through AppHelpers.showDialogWhenReady with screen.pauseToggle, world.spec, world.getStage(), world.getValueModule(), screen.stage, CoroutineUtilsKt.rotationDegrees(world) and the definition. The panel mask comes through self.host instead of countdown. Whether every one of these slots means what the old argument meant still needs a look at AppHelpers.

The edge cases stay as they are. When the widget is not Animatable, null is passed. The AnimatedGroup cast still throws for any other widget, and so does the cast on PlayerPanel.host. A test should check two things. Starting a type 0 task reaches showDialogWhenReady with that world's data and the definition. Stopping a type 1 task sets the panel mask equal to the host world's getActiveMask().